Tests that build a phone through the shared test helper leave that app's services running after the test ends. Their timer threads keep going and sync into whatever test runs next, which makes later tests interfere with each other. Each test's app should be shut down when the test finishes.

Today NetPhone.phone() builds a new AppHost, records consent and the profile, and initializes App.instance, but nothing ever stops that host. Its services probably start timer threads. Those threads outlive the test, so a following test in the same JVM can see syncs it never triggered. SettingsJobsTest and StartUpJobsTest both use NetPhone, so they are exposed to this. I am making NetPhone remember the last host it created and giving it a static end() that calls AppHost.end() on that host and clears the reference. Clearing it means a second call does nothing, and so does a test that never made a phone.

I could put @After in each test and have every test keep its own host. That spreads the same bookkeeping across many tests. A single static slot in NetPhone is simpler, since each test probably makes only one phone. If a test makes two, only the latter is stopped, and that still needs a look. Each test class needs an @After method that calls NetPhone.end(). A useful check is that a test which launches a phone shows no syncs from the previous test.